Refreshing a direct outward allocation returns nothing, so the allocation screen loses its data. The code descriptions it should show are also missing: SI currency, premium currency, class and branch. The refresh should hand back the same allocation with those descriptions filled in, matching what the starter refresh already gives.

Right now refreshDirectOWAllocation in RefreshDAOImpl just returns null. Any caller that uses the result gets nothing back and probably fails or shows a blank allocation. The starter path, refreshDirectOWStarter, already looks up descriptions for the codes on the same transfer object, so I'll reuse the same lookups here: refreshCurrCode for the SI and premium currencies, refreshClassCode for the class code, and refreshBranchCode for the branch code. I'll set the results on the incoming OWProcessStructTO and return that same object. There's no need to build a new one, because callers expect their own struct back with the descriptions filled in.

How those refresh helpers handle a null or unknown code still needs a look. A blank currency on a fresh allocation shouldn't throw. A test should refresh an allocation with known codes, then check that the same instance comes back and that all four descriptions are set.